Port anchors' getPortPrototype no longer returns a type the MIIdentifiable-based isRPort, isPPort and isPRPort helpers accept. The Port-based wrappers no longer compile, so they need adapting while still classifying ports exactly as before.

Today isRPort(Port), isPPort(Port) and isPRPort(Port) pass port.getAnchor().getPortPrototype() straight to overloads that take the model object. The anchor's accessor now probably declares a broader type than MIIdentifiable. The same thing happens at other call sites: component anchors need a cast to MIObject before createBuilder, and the connector rule widens its owner variable and interface-class field. So the argument no longer matches the MIIdentifiable overload. Overload resolution might then fail, or it might fall back to another overload. Both are wrong.

I'll cast the prototype to MIIdentifiable in each of the three wrappers. That keeps the existing overloads and their logic untouched, and I don't have to widen their parameter types, which would spread the change to every other caller. The cast assumes the anchor still holds an MIIdentifiable at runtime. A test should check that R, P and PR ports built from real anchors are still classified correctly.